The stored profile and stored events can be written to the local database, but they cannot yet be read back whole. Reading a profile row means turning its JSON event settings back into objects. Reading an event row means turning back its JSON sport list, its feature list (kept as a list of names) and its race state text. Today the shared Room converters can only write sports and cannot parse most of these columns. The wanted outcome is that a saved profile or event loads from its table with every column turned back into the same values the app saved.

EventConverters is the shared set of Room converters. Dates go in as ISO-8601 text and objects as JSON through one Moshi instance, which the generated DAO code gets through jsonParser. It has fromSports but no public reverse, only parseSports. It has a Participant reader but no EventSettings reader. It has nothing at all for features. toRaceState exists, but only on an instance. The new profile reader in ProfileStore and the event loader behind EventDao.getEvent need all of these to rebuild a Profile and an Event. Event now has the features and state columns beside its sports, and profile rows carry event_settings.

I am keeping everything on this one converter class, with the same Moshi, rather than adding separate adapters in each DAO. The stored JSON then stays consistent with how it was written. I am adding toSports, which hands off to parseSports. I am adding toFeatures and fromFeatures, which use a List<Feature> adapter so a feature list is kept as the JSON list of its names, plus toEventSettings. The profile reader refers to the parser as json, so I will expose a second getter for the same moshi instead of renaming jsonParser, which the generated code still uses. The event loader calls toRaceState on the class, not on an instance, so I will add a companion with the same body. That leaves two copies of the same one-liner, which is a little clumsy but avoids changing the instance callers.

On null handling: each reader returns null for a null column. fromFeatures takes a non-null list, which fits Event.features defaulting to an empty list. Note that RaceState::valueOf will throw on text it does not know. Tests should round-trip a feature list through fromFeatures and toFeatures, and a sport list through fromSports and toSports. They should parse EventSettings JSON back to an equal object, check that both toRaceState forms agree, and check that a null input gives null from each reader.